The SessionEntity table uses camelCase column names for several fields, like isOnline, onlineType, languageId, typeId and visibleAll. Those fields should be stored under snake_case names so this table lines up with the related exhibitor-event table and with the rest of the schema.

Right now SessionEntity leaves Room to name most columns after the Kotlin properties. So isOnline, onlineType, onlineExternal, languageId, typeId and visibleAll all get camelCase column names. Only slug sets its name explicitly. The exhibitor-event entity is getting explicit names for the same fields: online, online_type, online_external, language_id, type_id and visible_all. I want SessionEntity to use those same column names so that queries, and any data copied between the two tables, agree. I'm adding ColumnInfo names on the properties instead of renaming the Kotlin properties, so callers keep using isOnline and the rest unchanged. typeId already has a defaultValue of "0", and I have to keep it when I add the name.

Renaming columns changes the schema. That probably means a database version bump and a migration, or the existing destructive fallback, and I still need to check which one applies. I also need to look over any raw @Query strings that refer to the old names. A test should check that rows written under the new column names read back into the same properties, and that type_id still defaults to 0.